The to-do work detail screen breaks when the server misbehaves. If the office-document request returns nothing, the screen crashes. If the reply cannot be parsed, or submitting, sending or opening an attachment fails, the user gets no feedback and the waiting state may never clear. A failed attachment write can also leave the file stream open. Every one of these failures should end the waiting state and show the usual error to the user. The successful paths should behave as they do today.

In the worker branch that fetches the document through `getOaOffice`, the code calls `object.toString()` without checking the result. A null reply therefore throws a NullPointerException. Parsing then runs inside `runOnUiThread`, and message 1000 is dispatched only when parsing succeeds. On `XmlPullParserException` or `IOException` the code only prints the stack trace, so whatever message 1000 does (probably closing the progress state) never happens. The same silent handling applies to the submit branch's fallthrough, to the `parseSendData` exceptions, and to the attachment decode and write. In that last case `fos.close()` is also skipped if `write` throws.

The codebase already has an error channel: `mHandler.obtainMessage(1003, "1044")`. I'll send that on every failure path in the submit, send and attachment branches. For the `getOaOffice` branch I'll check for null, send 1000 and `break`, and I'll also send 1000 from both parse catches so the screen never stays stuck. In the submit branch the success case sends the refresh broadcast inside nested conditions. I'll put a `break` right after the broadcast and post the 1003 error after those conditions, so only the failure route reaches it. I still need to confirm that this `break` leaves the switch case and not some enclosing loop. If it only left a loop, the error would fire after a success too. For the attachment I'll wrap the write in try/finally rather than reworking the stream handling, which keeps the change small.

A test should cover a null `getOaOffice` reply: message 1000 is sent and no crash occurs. It should cover malformed XML from both services: 1000 or 1003 respectively. A successful submit must not post 1003. An attachment write failure must still close the stream and post 1003.